The project no longer builds after the networking library upgrade and the move toward idiomatic Kotlin singletons. The API helper still calls the service through a Java-style accessor and logs requests through OkHttp 3 method-style getters, which the upgraded OkHttp turns into properties. The goal is for item fetching and user registration to compile and behave as before, with the same log output.

Right now `getItems` and `registerUser` reach the Retrofit service through `WebService.getInstance()` and log each response with `response.raw().request().method()` and `request().url()`. After the OkHttp upgrade, `Response` exposes `request`, and `Request` exposes `method` and `url`, as Kotlin properties rather than callable accessors, so these lines stop compiling. `WebService` is probably turning into a companion-held `instance` like `SingleTon`, which would also break the `getInstance()` calls. The fix is mechanical: switch to `WebService.instance` and to the property forms inside the NSLog templates. The log text is unchanged: method, then " API: ", the URL and, for items, " DATA: " plus the body. I am not adding a `getInstance()` shim to `WebService`, unlike the one `SingleTon` keeps for Java-style callers. Here I own the call sites, so using the property directly is cleaner.

The rest of the behaviour stays as it is. The auth-token guard, the progress HUD show and hide, and the 500 handling that shows the "Reload" alert instead of broadcasting are all untouched. Other callers are updated the same way, for example `setItemAsView` and `APIHelper.getInstance()` in `MainActivity`, and any remaining `request()` uses need a search. A test only needs to check that both calls build, and that the logged line still contains the HTTP method and full URL.